The dispatch function behind the starting-program sheet, the text-classification labels and a few alignment callbacks casts its composer to the concrete GapComposer class. It then calls members with unclear one- and two-letter names such as N, K, h0, W, p, Q and a0, and writes node properties through Updater.a/b. Nobody can tell what these calls do, and any change to that class breaks the code. I want every branch written against the public Composer, layout and node APIs, with readable names. The rendering, skipping and remembering behaviour must stay exactly as it is, and it should read the same way as the sibling content lambdas.

Today each composable branch of DispatchFunction2.invoke except kind 3 casts its first argument to GapComposer. Kind 0 gates on N(changed & 1, (changed & 3) != 2) and caches three action lambdas through K and h0, compared against Composer.Companion.a. Kinds 1 and 2 bracket a string read with W(key) and p(false). Kind 5 builds a full-size Box node with a0, S, k, k0, a set of Updater.b writes, Updater.a and p(true). Kinds 8 and 9 type their target as BiasAlignment.Horizontal and BiasAlignment.Vertical. The logic is sound. The problem is that it is written against one implementation class and its opaque member names, not against the Composer interface.

My plan is to keep the control flow and change only the vocabulary, so each call maps to its public counterpart. N becomes shouldExecute, and I must swap the argument order because the boolean comes first there. K and h0 become rememberedValue and updateRememberedValue, h becomes changedInstance, and Companion.a becomes getEmpty(). W and p(false) become startReplaceGroup and endReplaceGroup, Q becomes skipToGroupEnd, and p(true) in the node path becomes endNode. In kind 5, T and l() become getCompositeKeyHashCode and getCurrentCompositionLocalMap. a0, S, k and k0 become startReusableNode, getInserting, createNode and useNode. LayoutNode.g0 becomes ComposeUiNode.Companion.getConstructor(). The Companion fields e, d, h and b probably correspond to the measure-policy, composition-locals, key-hash and modifier setters, and I name them that way. For Updater.a I need to confirm what it actually checks. It is probably the deactivated-node assertion, so I route it through the same shared set/reconcile helpers the other content lambdas use. A single cast to the GapComposer class with renamed calls would still be tied to internals, so I don't do that.

The shortened constants need care. SizeKt.c is a fill-max-size element, which I write out as fillMaxSize(Modifier.Companion, 1.0f). BoxKt.c with Alignment.Companion.e becomes the cached box measure policy with the centre alignment. ComposedModifierKt.c becomes materializeModifier. The Text call has more parameter slots in the readable signature, so I must place the String first and the composer and flags last, and fill the extra optional positions with null. The defaults mask of 131070 stays. I have to check that the mask's bits still line up with the new parameter positions, so only the text argument is supplied explicitly.

In kinds 8 and 9 I declare the local as Alignment.Horizontal or Alignment.Vertical and keep the BiasAlignment cast. The offset packing (x in the high 32 bits, y from the low 32 bits of size) is unchanged.

Some edge cases must survive. changed values whose low two bits are 2 must still skip, and 0, 1 and 3 must render. The three remembered actions must keep their identity across recompositions unless changedInstance(fragment) reports a change. Replace groups must stay balanced, with the string read between start and end. The hash and locals must still be read before startReusableNode. In kind 1, String.valueOf still turns a null label into "null". Kind 3 only renames RecomposeScopeImplKt.a to updateChangedFlags. The imports drop GapComposer, PersistentCompositionLocalMap, Updater and LayoutNode and add CompositionLocalMap. The same rewrite is needed in the sibling Function2 classes so the codebase is consistent.

Tests should pin down the skip behaviour for each low-two-bit value, lambda identity across a recomposition with the same fragment, and a fresh lambda when the fragment instance changes. They should also cover the exact strings for kinds 1 and 2, including a null label, and confirm that kind 5 emits one centred full-size node holding the pair's first value as text. The IntOffset packing for kinds 8 and 9 under both layout directions should also be checked.